The older VIP screen cannot work with `PurchaseManager` as it is. It needs to reach the billing client and start a purchase under the name `launchBillingFlow`. It also needs to learn which subscription products the store already holds for the account, so it can show the account's current VIP state.

Right now `PurchaseManager` keeps `billingClient` private. It offers `isReady` and a `launchPurchaseFlow(activity, productId, productType)`. Nothing lets a caller ask which subscriptions the account owns. The older VIP screen expects a different shape. It wants direct access to the client, a `launchBillingFlow` entry point and a callback that returns owned products. `VipSubscriptionManager` gets a matching `validate` alias for `subscribeVip` for the same reason. I'd rather add thin aliases than rename `launchPurchaseFlow`, because other callers probably use that name.

For owned products I plan to query `BillingClient.SkuType.SUBS` purchases and flatten each purchase's `products` into one list of ids. The callback shape suits the screen and leaves room to go asynchronous later. Two edge cases need a look. First, I should check whether `purchasesList` can be null in this library version. Second, I need to know what happens when the client is not ready yet. A test should check that the ids from several SUBS purchases come back flattened, and that `launchBillingFlow` delegates to `launchPurchaseFlow` unchanged.